When the panel is open, effects stop moving. After a combine finishes, the result's effect sits frozen on its first frame in the combine view instead of playing through its frames. Popups behave the same way. Effects and popups should keep ticking while a menu or the panel is up, so the combine result actually animates.

In Assets.update the loops over Sprite.effects and Sprite.popups run late in the method, after the npcs loop. Before that comes the branch that handles Config.primaryMenu when it is visible. That branch probably returns or skips the world update while a menu or panel is shown, so effects never tick there. The combine view draws Sprite.effects anyway, so the panel shows a still first frame. I want to keep the menu branch from driving world objects such as npcs, TextBox and savedEvents. So rather than reworking it, I'll move the two sprite loops to the very top of update. They then run every tick no matter what the menu does.

The loops still walk from the back, because an effect removes itself when it ends. PathMover now joins Sprite.effects and drops out when it finishes, so it ticks under the panel too. That seems fine. A test should open the panel, finish a combine, and check that the EffectPlayer for effect 21 gets past frame 1.